The sign-in screen has three problems. Database handles opened to save the user's token after login or registration are never closed. After registration, the saved record holds the number typed in the login form instead of the number entered on the register form. When the server's reply to a password-reset request, or to some other requests, cannot be read, the error is only logged, so the user sees nothing and is left guessing. Database handles should be released, the correct mobile number should be saved, and the user should see a short error message when a reply fails.

The activity stores the logged-in user in several places in the same way. Once a reply comes back with a token, it sets Config.token to "Bearer " plus the token. It then opens telrino.db with openOrCreateDatabase and inserts mobile, token and the raw JSON reply into the user table using bound arguments. None of these paths closes the handle afterwards. In the later async tasks the handle is a local variable that simply goes out of scope while still open. Earlier in the class, around the first insert, the code uses a `db` that is probably an activity field, and nothing closes that one either, including when the activity is destroyed.

The fix is to call close() on the handle right after each insert, before IntroAppActivity.IntroService starts. I will also add an onDestroy override that closes the field and then calls super.onDestroy(). I considered keeping one handle for the whole activity and sending every insert through it. But the tasks already open their own locals, so closing each one next to where it is opened is the smaller and clearer change. The insert is the last thing each path does with the database before handing off to the intro service, so an early close should not break anything. Still, I need to check that nothing later in those callbacks, or in the intro service, uses the same handle. The onDestroy close relies on the field always being assigned by the time the activity is destroyed. If any path leaves it null, that call would throw, so I need to check where the field is set. The field may already be closed by the first insert path before onDestroy runs, so I also want to confirm that a second close() on an already-closed SQLiteDatabase does no harm.

The mobile-number problem is a copy-and-paste slip. The registration success handler reads mob.getText(), which is the login form's field, rather than rmob, the register form's field. A user who registers without typing anything into the login field ends up with an empty or stale mobile in the stored row. The fix is to read rmob in that handler. The other insert paths really are login flows and correctly keep reading mob.

For the error handling, the comments in the password-reset handler and the register handler already say what happens. getBoolean("success") throws when the key is missing or is not a boolean, and the catch block only prints the stack trace. I will add a generic Toast, "خطایی رخ داده است", to those catch blocks and to one more handler that swallows exceptions the same way. I will also rewrite the two comments so they describe the new behaviour rather than the silent one. The register handler still leaves the user on the register panel when it fails, and the reworded comment keeps saying so. A separate branch for each kind of failure did not seem worth it here. A malformed reply and a missing key both leave the user in the same place, and one short message is enough to tell them to try again.

One edge case is that the password-reset handler calls Config.hideProgressDialog both at the start of the try block and again after the catch. Adding the Toast inside the catch leaves both calls where they are, so the dialog is still hidden before the message appears. The Toasts run in onPostExecute, on the UI thread, so showing them there is safe.

A test should check that after registration the stored user row holds the text entered in rmob and not the text in mob. It should also feed the password-reset and register handlers a reply without a "success" field and check that the error Toast appears and that the register panel stays visible. Finally, it should confirm that the database handle is closed once the insert has run and again once the activity is destroyed.